The suspended task runner reaches ordinary coroutine and collection operations through a set of in-house helper wrappers for child scopes, job lookup, launching, channel close waiting, flow collection, context switching and list sorting. Each one hides a standard kotlinx.coroutines or Kotlin standard library call behind an extra name, so readers have to look up every wrapper to know what the runner really does. The runner should use the standard library operations directly. Behaviour must stay exactly as it is: stage handling, the order of runner checks, cleanup in finally blocks, provider ordering and the repeat and close handling.

The runner is one large dispatch over integer task ids. Several branches reach common operations through small helper objects. ScopeBuilders.withChildScope runs a block in a child scope for lifecycle tasks, the recompose loop and VAST playback. JobLookup.jobOf pulls the Job out of a coroutine context. ListSorting.sortByComparator orders the Cronet provider candidates. CoroutineBuilders.startChild starts the repeating job. ChannelAwait.awaitClosed suspends until the producer channel closes. FlowOps.prepare wraps a flow before it is collected. CoroutineBuilders.switchContext moves the media download onto the IO dispatcher. By their names and the way they are called, each of these matches a standard call: coroutineScope, the job extension on CoroutineContext, MutableList.sortWith, CoroutineScope.launch, ProducerScope.awaitClose, Flow.collect and withContext.

The problem is readability and upkeep, not a wrong result. Every wrapper is a place where a reader has to stop and confirm it adds nothing. So the plan is to call the library functions directly and add the matching kotlinx.coroutines imports. I prefer that over keeping the wrappers and documenting them, because documenting them still leaves two names for the same thing.

The replacements only hold if each wrapper really is a plain pass-through, so I need to check each one before I swap it. startChild takes the scope, two null arguments, the block and the value 3. I take the nulls to be the default context and start mode, and I want to confirm that 3 is only a defaults mask and not a non-default start. If it is defaults, scope.launch with a lambda that invokes the LaunchedTask on its own receiver should match. FlowOps.prepare is the one I'm least sure of. If it adds buffering, conflation or a context change, dropping it alters how ticks are delivered, so I need to read it. JobLookup.jobOf and the job extension differ only if the helper returns null when no Job is present. The extension throws in that case, so I need to know whether this branch can ever run without a Job. I expect it always has one, since it is handed a CoroutineScope receiver.

The ordering and cleanup around these calls must not move. The destroyed-lifecycle check still decides whether anything is launched at all. The recompose branch keeps handle.dispose() in its finally block, so the apply observer is still removed on failure or cancellation. The VAST branch keeps its own finally block. Provider candidates are still sorted only when preferNativeOrder is set and otherwise keep the order the providers returned. A repeat value of zero still starts no job, and an existing slot.job still blocks a second start. The close callback still receives the slot.

Outside this file, the helper objects may have no other callers once these uses are gone. I should search for remaining uses and delete whatever is now dead rather than leave unused wrappers behind. I also need to check that the new imports don't clash with any local names called launch, job or coroutineScope.

Tests should lock down the behaviour that could quietly shift. A destroyed lifecycle returns Unit without launching anything. The recompose runner's checks still fail in their fixed order, and the observer is disposed when the loop is cancelled. Provider order is sorted only when the flag is set. With no flow, a zero repeat value starts no job, a non-zero one starts exactly one, and closing the channel cancels it through the slot. The download runs off the calling dispatcher. Cancelling the parent scope should cancel the child work started by launch and coroutineScope, just as before.